MainActivity carries leftover clutter. Its constructor builds a local array of image URLs that is never used, and a debug log call passes a redundant empty argument array. The wanted outcome is the same behaviour with less dead and noisy code, so the class is easier to read and maintain.

The explicit MainActivity constructor does nothing useful. It fills a local String array named content with five URLs and then drops it, so no field is set and nothing is read later. Deleting the whole constructor leaves the implicit no-argument one, which is all the framework needs to instantiate the activity. Keeping the URLs as a field "just in case" would only move the clutter elsewhere, so I remove them outright. I should still grep for any other reference to those addresses before deleting.

The save-deletion branch calls Logging.TREE.debug with the message and new Object[0]. Since the logger's debug is presumably varargs, the empty array adds nothing, and the plain single-argument call should produce the same output. The same cleanup goes into the sibling call sites in SplashActivity and GameActivity. Behaviour should not change: restart still deletes the save file when it exists and logs once.